The custom_rule adapter, like the other table adapters, talks to the DBFlow persistence layer through one-letter names: it extends `structure.f`, overrides `a()`, `b()`, `c()`, `e()`, `f()` and `h()`, and binds values with `statement.a(...)`. Nobody can tell which override is the insert query and which is the create query, or which `a` binds a string and which binds null. We want every adapter to use the library's ordinary, descriptive class and method names, with behaviour unchanged. Then the column-binding logic can be reviewed and kept correct as the schema evolves.

Today `CustomRuleAdapter` extends `com.raizlabs.android.dbflow.structure.f` and overrides a set of methods that differ only by arity and parameter type. There are three overloads of `a` (no arguments, `ContentValues`, `Cursor`) plus a fourth that takes `structure.a.f`. There are `b` and `c` taking `structure.e`, and no-argument `h`, `b`, `f` and `e` that return the model class, the table name, the insert SQL and the creation SQL. Inside the typed helpers, `statement.a(i, value)` binds a string, `statement.a(i)` binds null, and `statement.a(i, long)` binds the boolean. Which one is meant depends entirely on overload resolution, which is why the names are unclear and hard to review.

The fix is to write everything against the library's descriptive API. The base class becomes `ModelAdapter`, the model type becomes `Model`, and the statement and wrapper become `DatabaseStatement` and `DatabaseWrapper`. The condition type becomes `ConditionGroup`, and the constructor takes `DatabaseHolder` and `DatabaseDefinition`. The overrides become `newInstance`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `getPrimaryConditionClause`, `exists`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. Every override carries `@Override`, so a name that does not match the base class fails to compile instead of silently becoming a dead method. That makes a pure rename a reasonable approach. Keeping the short names and adding comments would leave the overload ambiguity in the code itself.

I am keeping the project's own typed helpers as they are: `putValues`, `bindValues`, `bindStatement`, `readCursor`, `queryByKey`, `hasRow` and `createModel`. The untyped entry points still just cast to `NotificationSetting` and delegate to them. Inside those helpers, only the library calls get their descriptive names: `getCursorKey()` for column names, `bindString`, `bindNull` and `bindLong` on the statement, and `eq` joined with `and` on a `ConditionGroup.clause()`. `hasRow` becomes a `Select` of `Method.count` with `from`, `where` and `count(wrapper)`, and it is still compared with `> 0`. The insert SQL string, the column order of slots start+1 to start+5, and the 1/0 boolean encoding stay as they are. The comment on `bindStatement` should name `getInsertStatementQuery()` instead of `f()`.

One call needs care. `priorityConverter.toText` becomes `getDBValue`, which means the priority converter probably has to expose the standard type-converter method. I still need to check that converter class and any other callers of `toText`. The same applies to the column holder `CustomRuleColumns`: its properties have to offer `getCursorKey()` and `eq()`.

This cannot be done in one file. The base class signature changes, so every adapter that extends it has to move at the same time. That includes `NotificationAdapter`, `CategoryAdapter` and `AppStatusAdapter`, along with the date converter type in `NotificationAdapter` and `AppStatusAdapter`, which becomes `converter.DateConverter`. Anything that constructs these adapters or calls the old one-letter methods also needs a look, probably the generated database holder and any direct callers.

Tests should pin down that behaviour is identical. `getInsertStatementQuery` should return exactly the current INSERT text. `bindStatement` should bind key, name, priority text, categoryKey and the enabled flag at start+1 through start+5, and use `bindNull` for null fields. A row written through `putValues` and read back with `readCursor` should round-trip, including a disabled rule. `exists` should return true only after the row is inserted, matching on the packageName and categoryKey pair. `getTableName` and `getModelClass` should return `` `custom_rule` `` and `NotificationSetting`.